Every layout binding class that exposes a click listener repeats the same boilerplate: a bindable protected `mOnClickListener` field and an abstract `setOnClickListener` setter. The duplication makes the bindings noisy and lets them drift apart. The click-listener contract should live in one place, and screens and fragments should keep setting listeners exactly as they do today.

Right now ActivityFilterBinding, like ActivityEmojiBinding, ActivityUpendBinding, ActivityMainBinding, ActivityVipBinding, ActivityMainMineBinding and the FraMain* bindings, extends ViewDataBinding directly. Each one declares its own `@Bindable protected View.OnClickListener mOnClickListener` and its own `public abstract void setOnClickListener(@Nullable View.OnClickListener)`. They are identical, so the obvious fix is one abstract base, ClickBinding, extending ViewDataBinding and holding that field and setter. Every binding then extends ClickBinding and drops its copy, along with the imports for Bindable, ViewDataBinding and Nullable, which it no longer uses. I prefer this to an interface, because an interface can't carry the protected bindable field that the generated Impl classes probably assign.

ClickBinding has to exist. Its constructor must take (Object, View, int) so the existing super calls still compile. The concrete Impl subclasses still need checking to confirm their overrides match the inherited signature. Callers probably also reference these types for `setOnClickListener`, so that needs a look too. The main check is that the project builds and that clicks still reach the listener on each screen.